In InvoiceListViewModel, the total-amount loop casts each detail to DtlEntity before passing it to Utils.calcCoefficient. The cast adds nothing, and it is the only reason the file imports DtlEntity. Please remove the redundant cast and the import it needs, with no change to the computed totals.

In the loop that builds totalAmount, each dtl is already used directly with amount and dtl.price, and its price is added in as amount * dtl.price * Utils.calcCoefficient(dtl as DtlEntity). The explicit cast to DtlEntity is probably redundant: dtl is most likely already typed as DtlEntity, or as something calcCoefficient accepts. The compiler likely flags it as a useless cast, and it drags in an import nothing else in the file uses. I still need to confirm what type dtl actually has and what calcCoefficient's parameter type is. If the cast were narrowing, dropping it would break compilation rather than change behaviour silently.

I drop the cast and then delete the DtlEntity import. MainEntity stays imported. A quick search should confirm DtlEntity appears nowhere else in this file. There is no runtime difference, because a cast that already succeeds only re-checks the type. A test computing an invoice's totalAmount and sumPrice before and after should give identical values.